The coupon dialog still builds its request signature through the app-level `com.qihoo.around.util.SignUtils` helper. Other classes are moving to the shared `_public` helpers, so the coupon flow should use the common MD5 utility and produce a signature the server still accepts.

Today the dialog formats a parameter string from `coupon_code`, `coupon_id`, `q`, `t` and the `sk` key, then passes it to `SignUtils.sign` to get `sn`. Related view classes are being moved off app-local utilities (`DimensUtil` to `DensityUtils`) onto `_public` packages. This dialog is one of the remaining callers of the old util package. I'll swap the import and call to `Md5Utils.md5` and leave the parameter string and its field order alone. That way only the hashing entry point changes, not what gets hashed.

The real risk is output equivalence. `SignUtils.sign` is probably an MD5 digest, but I need to confirm that. I also need to check that the new helper returns the same encoding: hex, the same letter case and full length with leading zeros. If any of these differ, the server will reject coupon redemption.

A test should fix a known params string and assert the exact `sn` produced. Other callers of `SignUtils` still need a look before the old class can go.